The difficulty picker dialog has two problems. First, its network request for the difficulty and question-type lists is never tracked, so if the dialog is closed while the request is still in flight, the callback can still run and touch adapters of a dialog that is already gone. Second, the server may return only one of the two lists. The dialog accepts that case but then crashes on the missing one. The dialog should tolerate either list being absent. Its request should be cleaned up with the dialog, including when the dialog is shown again after being dismissed.

Right now `requestData` builds the FUNCM0131 request and subscribes to it, but throws away the returned `Disposable`. The success lambda parses the response and strips the bracketed suffix from each difficulty name. It then restores the selected positions from `catId` and `qualityId` and calls `setNewData` on both adapters. Nothing ties this subscription to the dialog's lifetime. The class already has `addSubscription` and an `mCompositeSubscription` that onDestroy disposes, so the fix is to wrap the whole chain in `addSubscription`. That is better than holding a separate `Disposable` field, because the existing teardown already handles the composite.

The null crash comes from the guard. It passes when either `getCatDifficultyList()` or `getQuestionTypeList()` is non-empty, so one of them can still be null. The code then loops over `difficultyBeanList` to strip names and calls `.size()` on both lists directly, which throws as soon as either one is null. I'll pull both lists into locals, replace a null with an empty `ArrayList`, and use those locals everywhere. That covers the name stripping, the two selection loops and both `setNewData` calls. An empty list then leaves the selection untouched and clears that adapter. I also need to confirm that `ArrayList` and `QuestionTypeBean` are imported. I keep the outer guard as it is, so a response where both lists are empty still changes nothing.

There is a catch in `addSubscription`. It only creates a new composite when the field is null. Once onDestroy disposes the composite, the field still points to the disposed instance. If the same fragment instance is shown again, adding to it would dispose the new request immediately, and the data would never load. So the check also has to look at `isDisposed()`. The doc comment should say the composite is recreated in that case too. Clearing the composite instead of disposing it would avoid this, but that means changing onDestroy. It also still needs checking whether other places depend on dispose semantics. Recreating on demand keeps the change local.

The error lambda stays empty. With the subscription now tracked, an error after the dialog is destroyed is simply dropped rather than delivered.

Tests should cover three things. A response with only the difficulty list, or only the question-type list, should populate one adapter without throwing. Dismissing the dialog before the response arrives should leave the adapters untouched. Showing, dismissing and showing the same instance again should still load data.